The scan flow that runs a single-image scan is hard to follow and maintain. It calls helpers whose names are unclear, such as `I1`, `I1I`, `IlII.I.I11I` and `l1.ll`, and it encodes bitmaps through `Base64Util.encodeBitmap` while neighbouring scan code uses `Base64Util.encode`. I want this flow to call the same clearly named UI task, Glide transform, logging helper, result runnable and Base64 encoder that the rest of the scanner uses. Scanning, PDF generation, table recognition and reuse of cached text results must keep working exactly as they do now.

`runScan()` is an extension on `ScanImageActivityView`. It first posts a UI task with argument 6 through `UiRunner.runOnUi`. If there is a crop to show, it loads it into `closeButton` with Glide and logs the target photo path. It then branches on `scanMode`: 3 recognises a table, 2 builds a PDF, and any other mode does text recognition. Mode 1 and the fallback both hash the image with `Md5Utils.md5` over a Base64 string and look that hash up in `mOldTextMap`. On a hit in mode 1, a cached result is posted to `container` after `previewDelay()` through a runnable built with the arguments `(this, path, oldRecognizeResponse, 14)`. Several of these calls go through a helper with an unclear name: `scanactions.I1`, the Glide call `.I1I()`, `IlII.I.I11I`, and `l1.ll`.

The other scanner files are moving to readable names. `MiscUtils.logMessage` is replacing `IlII.I.I11I` in the auto box-choose code and the document view model. `Base64Util.encode` is already what `CardsActivityView` and `ScanMultiImagesActivityView` use to encode bitmaps. Here I do the same. The UI task becomes `ScanImageUiTask(this, 6)`. The Glide transform becomes `.fitCenter()`, which matches the change in the class's own preview loading. Logging goes through `MiscUtils.logMessage` with the same three arguments. The delayed cached-result runnable becomes `dialogshow.ResultShowRunnable(this, path, oldRecognizeResponse, 14)`. I keep the mode codes, the 6 and 14 arguments, the delay and the branch structure exactly as they are. The goal is readability, not different behaviour.

I could have left `encodeBitmap` as it is and renamed only the obviously unclear symbols. But three separate md5 computations in this file depend on it, and having one encoder across the scanner makes the cache key easier to reason about. That key is also the main edge case. `mOldTextMap` is keyed by the MD5 of the Base64 string. If `encode` produced different output from `encodeBitmap`, cached results would silently stop matching, or would match differently. I need to check that the two produce the same string for the same bitmap. A null result from `BitmapFactory.decodeFile`, when the path is empty or missing, should also behave as it did before.

Because `runScan()` lives outside the class body, the class has to expose what the extension reaches into. That means `mViewBinding` stops being private, and `stage`, `modeExcel`, `modeWord`, `isWordMode`, `startTime`, `topic`, `finishOnBack` and `recognizeTable()` become accessible. Inside the class, `.I1I()` on the preview load and the `II1l` string call in the Word export also switch to `fitCenter()` and `replace`, and the `kotlin.text.II1l` import goes away. Other call sites of the old helper names probably need the same rename, and I still need to search for them.

A test should pin three things. First, the MD5 key for a given image is unchanged, so a previously cached text result is still found in `mOldTextMap` and shown after the preview delay. Second, mode 2 still triggers PDF generation for the decoded path. Third, the crop preview still loads into `closeButton` and makes it visible when `cropToSave` is not empty.